The author profile tests only check that a profile shows the author's name and hides 移出黑名单 when nobody is blocked. Nothing checks the tabbed content of a profile reached from my follows. Such a profile lists the author's learning videos, short videos and dynamics, and tapping a row in each tab should open the matching detail screen. Breakage there, such as an empty tab, a row that does nothing, or the wrong screen opening, would go unnoticed. I want a test that walks this path end to end against the fake backend.

Today the profile tests in this class cover two things. The profile shows the author's data, here "资料页作者", and the `removeBlackout` view is `View.GONE`. Neither test touches the `magicViewPager` or its tabs. The three lists and their click targets are a real user path: from 我的 → 关注, into an author, then into content. That path has no coverage at all.

I'll build the data through the services rather than seeding the backend directly, so each publish goes through the same requests the app uses. The helper `authorNamed` creates "有作品的作者" and is probably signed in as that account. As the author I publish three items. One is a learning video titled and described "瓷砖铺贴" with category 104. One is a short video described "砌砖的短视频". One is a dynamic "今天上梁了", visible to "ALL". Then I sign in as a second account, which follows the author through `followAccount`. Because the content exists before anyone opens a screen, there is no refresh timing to worry about.

Navigation goes through the UI. I launch `FollowActivity` with `fromMyTab(R.id.followLayout)`, wait for the author's name, and tap the row's `R.id.image`, since that is probably what opens the profile. `AppSteps.nextStarted` gives me the intent for `PersonalCenterActivity`. The first tab should be learning videos. I wait for "瓷砖铺贴" within the ViewPager, tap its row, and expect `LearnVideoDetailsActivity` to show the title.

The short video tab is awkward. Its rows are probably cover images with no description text, so I can't find them by text. Instead I take the `RecyclerView` from the `PersonalShortVideoFragment`, which I locate through the activity's support fragment manager. A small `page` helper does that lookup and fails loudly when the fragment is missing. I wait until the adapter holds exactly one item and the RecyclerView has laid out one child, then tap that child. The player, `ComplexVideoBrowserActivity`, should show "砌砖的短视频". To switch tabs I tap the title views from the `MagicIndicator`'s `CommonNavigator`, not `setCurrentItem`. That way the indicator's click wiring is exercised too. The third tab gets the same treatment for the dynamic, which should open `DynamicDetailsActivity`.

One edge case is layout. Robolectric's default screen may give the RecyclerView and ViewPager no size, and then children never attach and `getChildCount` stays zero. So I pin the test to `w360dp-h640dp-xhdpi` with `@Config`, matching what the group management test in the message package does for the same reason. A second edge case is the ViewPager's offscreen pages. Text searches are scoped to `tabs`, and the fragment lookup is by type, so content from another page could still match. That is acceptable because each search string belongs to only one tab.

The test pins down four things. A followed author's profile lists each kind of work in its own tab. Switching tabs by the indicator titles works. The short-video tab shows exactly one row for one published video. Each row opens the correct detail screen with the published text. No production code needs to change for this. The class comment gets a sentence describing the new path, and the imports for the new types come along with it.